Ad rotation keeps going after the screen is paused. The footer banner swap and the medium ad's timed rotation are driven by ticks, and a tick that is already queued when the screen pauses still fires and swaps the ad on a screen nobody is looking at. Pausing should stop rotation at once, even for a tick that is already queued, and resuming should start it again.

Today the footer test pauses the screen right after the AdView appears, so no tick is queued yet, and it only proves that no new tick gets scheduled. The medium ad test never pauses at all. Neither test covers the case that actually fails: a 1 s or 3 s tick already queued on the main looper when pause arrives. The timer logic probably needs to cancel the pending callback, or check whether the screen is paused when the tick fires, instead of only declining to reschedule. That code is in other files and still needs a look.

For the tests, I park past the tick interval (1.5 s for the footer, 3.2 s for the 3 s medium ad) so the tick is already due. Then I pause, idle the main looper, and assert the child view is unchanged. For the medium ad I also resume and then wait for the swap, so the test shows that rotation restarts. The footer test keeps its second wait and idle to show nothing reschedules.